The aux animation button controller leaks resources while building its animation list. The typed array of preview ids is read and never released. For the icons, a new typed array is obtained on every pass of the loop over animation sequences, and none of them is released. Each setup of the controller should release every typed array it reads, so repeated setup does not build up leaked objects or trigger StrictMode warnings.

Right now the setup code gets `typedAnimationPreviewIds` from the resources and copies each resource id into `animationPreviewIds`, but it never calls `recycle()` on it. Later, inside the loop over `animationSequences`, every `AuxAnimationUnit` is built with a call to `obtainTypedArray(R.array.aux_animation_icons)` made right there, and only one index of it is read. So each pass opens a fresh TypedArray and drops it without recycling. That is wasteful, it goes against the TypedArray contract, and it probably shows up in lint or StrictMode.

The fix is to recycle the preview-id array as soon as its ids are copied out. The icons array should be obtained once, before the loop, next to the other resource arrays. Inside the loop I only call `getResourceId(i, -1)` on it, and I recycle it after the loop. I could wrap these calls in try/finally, but nothing between obtaining and reading the arrays looks likely to throw, and the plain style matches the surrounding code. The `-1` default for a missing icon stays as it is. One ordering detail matters: `recycle()` has to come after the last read, since reading a recycled array fails. A test should check that each unit still gets the same icon id for its index as it does today.